The channel list adapter, and several other screens, depend on a shared helper whose class name (b_2) and method names (P, i, K, p) say nothing about what they do. That makes icon loading and logging call sites hard to read and maintain. The helper and its methods should have descriptive names used consistently across all callers, with no change in behaviour.

Today ChannelListAdapter imports b_2, keeps a b_2 instance in imageLoader, and loads a channel icon through b_2.P only when the icon path is non-null and non-empty, prefixing it with ImageUrls.getBaseUrl(). The call is made through the class, not the field, which suggests P is static. The same helper also serves as a logger elsewhere: EpgPlayActivity calls b_2.i, b_2.K and b_2.p, and ChannelAdapter calls P on its instance. Because a_2 in ChannelAdapter has the same unclear-name problem, I'll give it and its methods descriptive names too.

I'm choosing a straight rename over splitting image loading into its own class. A rename keeps every signature and call shape intact, so the work is mechanical and carries no behavioural risk. The new names are LogUtils, with loadImage, i, w and e. Every reference has to move together: the imports, the field types, the constructors, the static calls, the calls made through the instance, and any files not yet checked. A test only needs to pin down that the project compiles and that icons still load, or stay cleared, under the same null and empty checks as before.